The shop detail screen still uses the old trail DAO in the `dm` package and the old popup callback name `onNavClick`. Other screens are moving to the app's own trail DAO helper and the renamed popup listener method. The detail page needs to follow suit. It must keep recording each visited shop in the browsing trail, and picking a popup entry must still show its name as a toast.

Today ShopDetailsActivity imports `dm.TrailDao`. When `shopId` is not empty, its destroy path calls `TrailDao.getInstance().save(new TrailBean(shopId))`. It implements `ActionPopupWindow.OnTabClickListener` through `onNavClick(String msg)`, which just calls `ToastUtil.show(msg)`. TrailActivity, which reads these trail entries, is switching to `com.garlatro.mmmanager.dao.TrailDaoHelp`, using `getAllByOffset` and `delByID`. ShopTypeActivity already overrides `onPopupItemSelected`, so the listener interface is probably being renamed. If this class keeps the old name, its `@Override` won't compile. If it keeps writing through `dm.TrailDao`, it may store entries that TrailActivity no longer reads.

So I swap the import and use `TrailDaoHelp.getInstance().insertOrUpdate(...)`. That name suggests a revisit updates the existing row instead of duplicating it, though the helper still needs a look to confirm. The `StringUtils.isEmpty` guard and the once-per-destroy timing stay as they are. I also rename the override and its comment. The toast behaviour is unchanged. A test should check that closing a detail page with a shop id leaves exactly one trail entry that TrailActivity's `getAllByOffset(0)` returns, and that an empty id writes nothing.